On a shared board, when I undo a part I just made, the owner's board keeps showing it. The undo should reach the owner and take the part off his board. A later redo should bring it back there without the owner's side asking for anything.

sendNextApproving walks the queue head and drops any edit whose part has no record in its zone, found via DefaultManager.getPartRecord. That check fits most edits, but a removal is the exception. Undoing a new part, or deleting one, takes the part off the board together with its record. So the OPREMOVE that should go out finds no record, is discarded, and the owner never learns of it. I keep the record check and also let the loop stop on an edit whose first operation is OPREMOVE, so the removal is sent anyway. I prefer that to recreating or keeping the record. I also update the doc comment to state the exception.

Redo makes the part again under the same name. The copier probably keeps the finished hidden download of the first one in its list. The new copy could then be taken for a transfer that already exists. So a finished copy with verbosity 0 should remove itself. A test should make an oval, undo it, and poll until the owner's log lacks it. It should then redo and check that the oval shows again. The existing line test should stop hardcoding the part number.